The HTTP callback code uses two names for the same contract. Some handlers implement one callback interface and take one call type, while others implement a second interface with a different call type. References to the app-settings base activity are split the same way, so the icon import helper is reached through an older class name. Because the request dispatcher still uses the older names, it no longer fits with the handlers that have moved over. Every callback should share one interface and one call type, and settings code should point at a single base activity. Download and icon-import behaviour must not change.

TaskDispatcher implements HttpCallback. Its onFailure and onResponse take an HttpCall as the call parameter. For type 8 it casts this.second to BaseActivity3. On failure it shows "Unable to download the image" through showMessageOnUi. On success it writes the body to the file and then calls BaseActivity3.importImage to get a stored icon path. A later case, which casts this.second to ImageActivity, calls the same static helper. Other handlers in the project, such as ServiceUrl, SyncCoordinator and ResponseCallback2, are moving to ErrorHandler with CopyableMarker as the call type. Settings code like FinishOnClickListener, DialogClickHandler5 and NotificationsHintsFragment is moving to AppSettingsBaseActivity. That leaves the dispatcher as the one place still on the older names.

I could keep HttpCallback alive as a thin adapter, but then the HTTP client would have to take both callback types. The parallel names would also stay in the code. Switching the dispatcher's implements clause to ErrorHandler and changing both override signatures to CopyableMarker is smaller and clearer. The bodies don't touch the call parameter, so only the types change. I do the same for the activity: cast to AppSettingsBaseActivity and call its saveCustomIcon in both places. saveCustomIcon takes the application context and the file, just as the import helper did. I still need to confirm it returns the same kind of path and throws in the same cases.

The risk lies in the casts. this.second must really be an AppSettingsBaseActivity at runtime for type 8. If it isn't, the cast now fails with a ClassCastException, so I have to check every place that builds a type 8 dispatcher. The hadError flow in onResponse, the main-looper posts and the case numbering must all stay the same. Any remaining references to HttpCallback, HttpCall, BaseActivity3 or importImage elsewhere also need a search. Some are probably in files that are changing as well.

A test should check the following. A type 8 failure shows the "Unable to download the image" message. A successful type 8 response saves the icon and posts ImageLoadedRunnable with the returned path. A failure while saving in the ImageActivity case posts ImageResultRunnable with code 13. A type 2 failure still posts ActionListener3 with 20. The dispatcher must also be accepted anywhere an ErrorHandler is expected.